The artist home page calls accessors on the artist response and on PreferenceManager that no longer match those classes, so the screen probably fails to build or shows the wrong data. It should show the artist's name, fan count, artwork count, description, authentication badge, avatar and artwork list from the current response fields. Its one-time guide mask should be remembered under the preference setting for this page, not a general guide setting. That setting must be saved whenever the user dismisses the mask or leaves the page, so the mask does not reappear after that.

Right now the success handler fills the header from artistResponse using getName, getSaleNum, getArtworkNum, getDescription, getIsMember, getAvatar and getArtworks. The response model now exposes the same data as getArtistName, getFunsNum, getArtworkNums, getArtistInfo, getIsAuthentication, getArtistImg and getArts. The activity also reads and writes the mask state through getGuideShown and setGuideShown. Those names no longer fit what PreferenceManager offers for this page, which is getFirstInArtistHomePage and setFirstInArtistHomePage. Other screens are being brought in line with renamed accessors in the same way: the order screens move to getReceiverPhone and getCreateTime, and the login screen moves to getJpushId. So this screen is one part of a wider alignment to the current models and preference manager.

The fix is to bind each view to the field that holds the same meaning. tvArtistName takes the artist name. tvSaleNum takes the fan count. tvNum is built from the fan count plus the artwork count. tvDesc takes the artist info and keeps its fallback to an empty string when that is empty. The badge ivIsMember follows the authentication flag: "0" hides it and "1" shows it. Any other value leaves its visibility as it was, same as today. Glide loads the artist image into civHead. The artworks list is filled from getArts, and the clear-unless-loading-more logic stays the same. I could keep the old names on the model as aliases, but that would leave two names for one field. Calling the real accessors directly is cleaner.

For the preference, the value read in onCreate goes into the field named userId. That name is confusing for what is really a "first time on this page" flag, but I'll keep the field name so the rest of the class is undisturbed. There are three places that mark the mask as seen: the iv_back click, the ll_mask click, and onBackPressed. All three should write "1" through setFirstInArtistHomePage, so every exit marks the mask seen under the same setting. I also need to check how userId is later compared to decide whether ll_mask is shown, and make sure that check still matches what the new getter returns on a first visit.

Edge cases: getIsFocused and getIsAuthentication are called with .equals directly, so a missing value from the server would throw. I'm only switching which accessor is called, not changing that behaviour. Counts are joined as strings, so a null count would print as the text "null". It is still worth a look whether the model defaults these fields to empty strings. Other code that used getGuideShown for this page needs checking too, so the mask state is not split between two settings.

A test should feed a sample response to the handler and check the name, both counts, the description (including the empty-description path), the badge visibility for "0" and "1", and that the arts list lands in artworks. It should also check that artworks is cleared on refresh but not when loading more. Separately, it should confirm that back, the back button and tapping the mask each store "1" under the artist-home-page setting, and that a later visit reads that value back.